The grand total row of a report gets averages wrong when an average indicator is empty on some rows. Each group's average covers only the rows that have a value, but the total weights every group by its full row count, so groups with gaps pull the result off. The total should weight each average by the number of rows that actually had a value. Totals computed in batches must still be combinable into one correct total. The total path should also build its one-row dataset and read rows through the supported algo API.

Today TotalCalculateReduceGroupAlgo folds every row into one. Sum and count are added, max and min take the extreme, and avg is weighted by a single per-row weight. That weight comes from the group-count column REPORT_GROUP_COUNT, or from COUNT_FIELD when the group count is missing, and is one when neither is there or the cell is null. Only those two exact column names get a "sum" function, so they carry through to the total row. When non-aggregate indicators exist, the code wraps the total in a one-row dataset built with new DataSet(rowMeta, list). It runs NonAggIndexMapFunctionAlgo over it and copies back recalculated.values().

The averaging is where it goes wrong. PivotHelper will emit, next to each average indicator, a column counting the rows that had a value; its name probably ends in PivotHelper.COUNT_FIELD. A group average is the mean over those non-empty rows. Weighting it by the whole group size over-counts groups with gaps. The fix is to let each indicator column choose its own weight. I will call PivotHelper.weight with the row meta, a getter over the row, the column name, and the general weight as fallback. It probably returns the matching per-indicator count when there is one and the group weight otherwise.

So the total also has to carry those per-indicator counts forward. Otherwise a second pass over batch totals falls back to group size and reintroduces the error. Instead of hard-coding two names, I will scan every field. Anything equal to COUNT_FIELD or ending with PivotHelper.COUNT_FIELD gets "sum". REPORT_GROUP_COUNT itself still matches through the suffix test. An alternative was asking PivotHelper for an explicit list of weight column names. The suffix test keeps this class independent of how the helper names its columns. The cost is that any unrelated column that happens to end with that suffix would be summed, which is worth a look.

The dataset construction changes too. Building with new DataSet and reading Row.values() is probably not the supported algo API. NonAggIndexMapFunctionAlgo is moving to Algo.create(...).createDataSetBuilder(rowMeta).append(...).build() and reading cells with row.get(i). I will do the same here and copy the recalculated values back index by index into result. Since result is the total array, this overwrites it in place, which is fine because nothing reads total afterwards.

Edge cases: a null weight cell falls back to one. A missing per-indicator count falls back to the group weight. Summed count columns must stay numeric so totals of totals still weight correctly. A test should cover an average indicator that is null in part of one group, and check that the total equals the mean over non-null values. It should re-total several batch totals and get the same figure. It should also confirm that a non-aggregate indicator is recomputed from the totals, with dimension columns left empty.